In the store board, pressing Enter before any button has been focused acts as if a missing button had been chosen, so the player leaves the store. Enter with nothing focused should do nothing, and the store's buttons should still work once the player moves focus to them.

In BoardScreen, button pages that the current mode lacks, nextLevelStateIndex and replayStateIndex, are set to -1. The comment assumes that no page numbered from 0 up can match them. But -1 is also what the screen uses when no page is focused, and backStateIndex starts at -1 too. So when nothing is focused and the player presses Enter, the comparisons in onConfirm (and drawOverlay) probably match one of those absent buttons and act on it. I will move the sentinel for absent pages to -2, which neither a real page nor the no-focus value can equal, and update the comment to say so. backStateIndex keeps -1, because in mode 3 it gets a real page anyway. Whether the no-focus case triggers anything for back in other modes still needs a look.

The test resets and saves the form, then starts a fresh GameDriver(1) so that no page has focus. It presses Enter and checks that the screen is still BoardScreen. It then presses DPAD_RIGHT and Enter and checks that FormBuyEgg is on top, so ordinary navigation still reaches the buttons.